After updateMass, PhysicsBody exposes mass and inertia, but callers need the body's centre of mass relative to its origin. Shapes can now sit off-centre or be turned, so mass and inertia alone no longer tell callers where the body's centre actually is.

Today updateMass calls NDKBox2dController.setMassFromShapes(bodyId) and copies the first two floats of the returned array into the public mass and inertia fields. As the existing comment warns, the values only reflect shapes attached at call time. With PhysicsRect supporting offset and rotated boxes and free quads, the centre of mass is what callers need. I plan to replace mass and inertia with centerX and centerY, filled from center[0] and center[1], rather than add them alongside. That keeps the returned array at two floats and avoids fields nobody reads.

The native side of setMassFromShapes probably has to return the centre in those two slots. I still need to check it. Every reader of body.mass or body.inertia elsewhere must be found and updated, because those fields disappear. A test should pin down three cases. A single box centred on the body gives a centre of (0, 0). An oriented PhysicsRect centred at (cx, cy) gives (cx, cy). A call made before addShape does not reflect shapes added later.